Every build currently tags its Firebase Analytics events with the "Test" user and a "test" event origin, so real customers' data gets mixed in with test traffic. On top of that, Crashlytics reports crashes from test builds. Test builds should stay out of production analytics and crash reports, and release builds should report normally.

In the application's onCreate, setUserId("Test") and setUserProperty("firebase_event_origin", "test") run for every build, release included. That mislabels real users' analytics as test data. The Crashlytics setup already branches on FoomConstants.IS_TEST. Release builds get a plain Crashlytics, and test builds get a CrashlyticsCore built with disabled(false). That means crash reporting is still on in test builds, which is the opposite of what the separate branch seems to be for.

The fix reuses the existing IS_TEST flag rather than adding a new switch. The two Firebase tagging calls go inside an IS_TEST check, and the test branch's CrashlyticsCore gets disabled(true). Fabric is still initialised in both branches, so any Crashlytics calls elsewhere probably still find it set up. Release builds then carry no user id or origin property at all, which seems correct. A test should check that a release configuration never sets the "Test" user id or property, and that a test configuration ends up with Crashlytics disabled.